The view binding classes in the common module, such as LayoutActionFilterBinding, implement an interface named a_2 and look up child views through d_2.l. These names are unclear and are not the standard AndroidX view binding API. The bindings should implement the regular AndroidX ViewBinding contract and use its child lookup, so callers and shared helpers that expect ViewBinding can use them directly.

LayoutActionFilterBinding now implements a_2 and resolves ivFilter and tvNumber by calling d_2.l(rootView, id). It casts the result and breaks out of the missingId block on the first null, so ivFilter is the one reported even when both views are absent. The root is cast directly to ConstraintLayout as clFilter. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I am assuming that method has the same lookup-then-null semantics d_2.l probably has. That way the order, the break-on-null flow, and the reporting of the missing id stay the same. I'm swapping imports rather than adding an adapter around a_2, because an adapter would keep the unclear names in place.

The same swap has to happen in the sibling bindings: cart, notification, item_tax, item_permission, subscription, dropdown and others. The module also needs the viewbinding dependency, which still needs a look. A test should inflate layout_action_filter, check that getRoot and clFilter are the same view, and check that a layout missing ivFilter reports ivFilter rather than tvNumber.